Looking up the action enum by reflection hides real failures. A lookup error with no underlying cause ends up as a bare NullPointerException. A constant that does not exist aborts building the switch map instead of being skipped. Real errors should surface as themselves, and missing constants should be ignored.

In ActionSwitchMap, the values and ordinal calls on "o.\u05e3" sit in a catch of Throwable that rethrows t.getCause(). That fits an InvocationTargetException, which wraps the invoked method's exception. A lookup failure such as a missing class or method probably has no cause, though, so the code executes "throw null" and the caller gets a NullPointerException that says nothing. I rethrow the cause when there is one and the original throwable otherwise. Always unwrapping would keep the null problem, and never unwrapping would lose the method's own exception. The constant lookup has a second problem: it catches NoSuchFieldError, but getField reports a missing field with NoSuchFieldException, so an unknown constant escapes instead of returning.

The same rethrow pattern appears in NotificationController and NemesisWearApplication, and EnumOrdinalMap has the same wrong catch around getField, so they should change in step. Tests should check two things. First, registering a constant name the enum lacks returns quietly and leaves its ordinal at 0. Second, a reflective failure with no cause propagates as itself and not as a NullPointerException.